Parsing the host-says items in the blackboard list crashes when an item's "timestamp" is missing or not a number. Such items should still load and show the raw timestamp text, so that one malformed value does not break the whole list.

In the loop that builds each AdLayerHostSaysItem, the code reads "timestamp" with optString and passes it straight to Long.parseLong before formatting it through StringUtil.parseAdDataAndTime. If the key is absent, optString gives an empty string. A non-numeric value is kept as is. In both cases parseLong throws NumberFormatException. The surrounding handler only catches JSONException, so this exception escapes and parsing stops. The existing comment already points out this gap.

I'll put a try/catch around just the parse-and-format call and catch NumberFormatException there. Because the raw string has already been assigned to hostSaysItem.timestamp, it stays in place as the fallback, and txtInfo and the remaining fields still get read. Widening the outer catch would be the wrong fix, because it would drop the item or the whole list. I'll also update the comment. A test should feed an empty timestamp and a non-numeric one, and check that each item keeps its raw string, still gets its txtInfo, and that later items are parsed too.